On a browse collection screen, when a video inside a web viewer cell is playing full screen, pressing back should only leave full screen and return to the collection with the web view visible again. Instead, back also carries on as a normal back press and can close the collection screen, which throws readers out of where they were. Back should only exit full screen.

In `TWXBrowseCollectionActivity.onBackPressed`, the `fullScreenWebview` branch calls `hideCustomView()`, and the else branch handles the normal back behaviour, such as `moveTaskToBack` for a plain app at the root collection. The bug is probably code after the whole if/else, likely the default back handling, that runs whichever branch was taken. So leaving full screen falls through and finishes the activity. The smallest fix is to `return` right after `hideCustomView()`. That leaves the normal back path unchanged and makes the full-screen case consume the press. Moving the trailing code into the else branch would also work, but it means restructuring logic I'd rather not disturb.

The test should pin down the user-visible outcome. In the existing browse-collection test, I scroll the grid `RecyclerView` until a `TWXWebView` cell is bound. Then I trigger full screen through the shadow's `WebChromeClient.onShowCustomView` with a dummy view and press back. I assert that the activity is not finishing and that the web view is `VISIBLE` again, which shows that `hideCustomView` restored it. The scroll loop assumes the fixture has a web viewer cell; without one it would spin forever, so that is worth checking.